Our interceptor callbacks all share the single name `shouldIntercept`, with one overload for URL strings and one for request objects. That makes call sites and implementations hard to tell apart and easy to get wrong. Give the URL form and the request form distinct names so each is clear.

In `WDWebViewClient`, every `shouldInterceptRequest` override first asks the configured `interceptor`. The string-URL override calls `interceptor.shouldIntercept(webView, url)`. The two `WebResourceRequest` overrides call `interceptor.shouldIntercept(webView, request)`. The overload is resolved only by argument type. The interceptor interface is being renamed so the URL hook becomes `interceptUrl` and the request hook becomes `interceptRequest`. This file just has to follow the new names. Alongside it, the protocol handler's `handleProtocol` is renamed to `onJsDialog`, so this looks like a wider pass that makes callback names explicit.

I keep the fallthrough order unchanged. In the first two overrides, the interceptor's result is used only when it is non-null; otherwise the global interceptor and then the default run. In the `extensionData` overload, the interceptor's result is returned even when it is null, and that stays as it is. Every implementor of the interceptor interface probably needs updating too. A test should check that a URL request reaches `interceptUrl`, that a request object reaches `interceptRequest`, and that a null result still falls through in the first two cases.